String helpers in FormatUtils, such as the km thousands-separator swap and the nine-character take, go through opaque helpers like k3.n_2.Z and k3.g_2.o0. A reader cannot tell what they do. They should call the standard Kotlin string functions by their real names, so the formatting logic reads plainly and keeps working as it does today.

Right now formatKm formats the int with Locale.ROOT and "%,d", then passes the result to k3.n_2.Z with ',' and '.' before adding " km". The digit-building method cuts its StringBuilder result with k3.g_2.o0(strSb, 9). From how they are used, these are probably Kotlin's replace(char, char) and take(n), but the names hide that. I'll call StringsKt.replace with ignoreCase false and StringsKt.take directly, and add the kotlin.text.StringsKt import. I'm not writing Java equivalents such as String.replace or substring. take(9) tolerates strings shorter than nine characters, while substring(0, 9) would throw. Using StringsKt also matches the other call sites moving to it.

The same move touches several other classes that use replace, removeSuffix, isBlank, trim, substringAfterLast and contains, and some Charsets constants. Each needs the same argument order and defaults. A test should pin formatKm(12345) to "12.345 km" and check that the take step caps its output at nine characters when the input is longer.